On the home map, opening the layers panel and expanding "Transport modes" does not show a readable name for each mode. The rows should show labels such as "Transport mode tram", so users can tell which mode each checkbox filters. Stray values like "true" should not appear as row text. The home map test should confirm that the modes are listed by name.

In ExpandableCheckableItemProvider, each transport-mode row is built from a TransportModeDrawableType that is resolved from the key. Its description comes from context.getString(transportModeType.getHintResId()), and that string becomes the text of the TransportModeCheckableItemEntity. The hint resource is probably meant as a hint or accessibility string, not the mode's name, and the row shows whatever it resolves to. The new test also checks that the text "true" is absent, which hints that the current description can come out as a bare value like that. I still need to check what each hint resource contains. The type already provides getLabelResId, so the fix is to read the description from the label resource. I prefer that to adding new strings or special-casing tram, because every mode gets its proper name in one place, and the icon, key and checked state stay as they are.

To pin this down, I'm extending HomeMapJobTest. After the layers panel opens, it taps "Transport modes" once that text appears within 5000 ms, lays out the decor view and collects its texts with Screens.texts. It asserts that "Transport mode tram" is present and "true" is absent, printing the collected texts on failure. It then closes the panel and checks, as before, that the camera target has not moved.